The app-start test helpers let a simulated tap reach a view even when a dialog or pop-up covers it. A guest gets a login screen the app opens by itself a few seconds after the home appears. A member gets a banner pop-up on the home. The tests click straight through both, which no real user could do. A tap should fail unless a finger could actually reach the view, and the flows should close these pop-ups the way a user would. The waits also give up too early on a slow, busy machine, so those tests are flaky.

Today `tap` only asserts that the view is shown and has a non-zero size, then dispatches a DOWN and an UP through the view's own window. That window hands the events to its activity or dialog, so the events arrive even if another window covers that spot. This is how the flows get away with ignoring two dialogs. One is the LoginSignUpFragment a guest gets automatically about five seconds after the home shows. The other is the BannerFragment a member sees on the home. `openLogin` always taps the profile tab first, and `tapProfileRow` taps the tab and then the row, both without caring what is on top. The waits are limited by wall-clock deadlines: 60 s in `runFromLauncher` and 20 s in `idleUntil`. On a loaded machine the looper's simulated clock advances less within that wall time, so a wait can time out before the app has done its work. `endProcess` also leaves the room's SocketVm in place, which a new process would not have.

The real fix belongs in `tap`. Closing dialogs at each call site would not catch the next pop-up someone adds. So I will require the view's centre to be on its window's visible part, using the existing `onScreen`. I will also require the view's window to be the one a touch at that point reaches. To check this I read `WindowManagerGlobal`'s window views. I drop any whose owning activity is finishing or destroyed; I find that activity by unwrapping ContextWrappers from the DecorView's window, which I get through its `mWindow` field, or from the view's own context. Then I order the remaining windows.

The ordering has traps. Normally a later window lies above an earlier one. However, a dialog shown while its activity is being created is added before that activity's base window, yet it still sits above it. So a dialog window gets at least the position of the TYPE_BASE_APPLICATION window that has the same token, plus a half. System windows go above all app windows. Among the windows above the view's own, one takes the touch if it lacks FLAG_NOT_TOUCHABLE and either covers the point or is touch-modal, meaning it has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL. The failure message quotes a few of that window's texts so a broken test says what covered the view.

With that check in place, the flows have to behave like a user. `openLogin` taps the profile tab only if the login screen is not already up; otherwise the tab sits under the dialog and the tap would now fail. A new `closeLogin` taps the login's back control and is a no-op when the login is not showing. `tapProfileRow` calls it both before tapping the tab and after the six-second wait, since the automatic login can appear in between. `runAsMember` closes the banner by its close text when the member lands on the home and `heartBanner` is empty, which probably means no dismissal has been saved. A keepBanner overload serves the test that closes the banner with the back key. I am also adding `openBjCard` for tests that open a BJ's card from the home.

For the time limits I will add a small `Limit` class. It counts as spent only when the wall clock and the app's uptime clock have both passed the limit. There is one escape: a caller that steps tasks itself can pass a task count, and a million tasks also spend the limit when the app's clock stands still. `runFromLauncher` and `idleUntil` will use it. `endProcess` will also clear `_socketVm` by reflection.

Other tests have to follow. WatchTest's `withServer` should reuse `freshInstall` and `endProcess`. The guest room test has to close the automatic login. The account test has to dismiss the adult-verification prompt. The web pages' profile helper has to close the login too. Tests should then pin down two things: a tap on a view under a shown dialog fails, and the same tap passes once the dialog is closed.